LevelInfo keeps the level's HP refill amount in a field called bestScore and the player's starting HP in one called unlockOrder. Readers of the health pickup and player setup code are misled by these names. The fields should be named for what they actually hold.

LevelInfo declares bestScore and unlockOrder, but neither holds a score or an unlock order. The level loader fills bestScore from the "HpRefillValue" key, and the health pickups heal the player by that amount. unlockOrder comes from the per-level HP values, and the player classes use it as starting HP unless it is -999. The copy constructor copies both fields as they are. I'm renaming them to hpRefillValue and playerHp and updating the declaration, the copy constructor and every reader and writer. Adding new fields alongside the old ones would leave two sources of truth.

This is a pure rename, so the -999 fallbacks and the overall load order stay the same. I also need to fix a comment in CoinPickup that mislabels the field. starsRequired, attempts, deaths and coinsCollected are misnamed the same way, but I'm leaving them for a separate change. A test should check that a copied LevelInfo keeps both renamed values. It should also check that a level without the keys still gives -999.